When opening the send-data screen, two failure paths leave the user stuck. If the items request that follows the base-info load fails, the full-screen loading dialog never closes and no error is shown. If the device has no recorded event, the screen never moves on to load its info. Both cases should close the dialog or continue the flow instead of hanging.

In getDeviceBaseInfo, the presenter opens a full-screen dialog with sendFullScreenDialogData. The comment says that dialog closes in the offline branch, after the items load, or when the base-info request fails. The nested items request has an empty onFaild, so when it fails the dialog stays up and the user learns nothing. I'll make that callback do what the outer failure path probably does: call dissmissFullScreent, then showToast with the message. I'll also widen the comment so it names the items failure as a closing case.

Further down, a callback's onSuccessStr is empty. A string reply there means the device has no recorded event, which means no fault either. So the flow should go on and call toGetInfo, not stop. Tests should check that a failed items request closes the dialog and shows the message as a toast, and that a string-only reply triggers toGetInfo.